The upgrade and sync message handling in the Pulse activity depends on bare numbers: 133, 151, 161, 170, 171 and 1801. Other screens that handle the same upgrade messages use the same numbers. A reader cannot tell that 171 means "upgrade failed" or that 170 cancels it without tracing the Bluetooth helper, and a typo would compile silently and never match. I want these upgrade message codes referred to by meaningful shared names wherever they are handled. The values and the runtime behaviour must stay exactly the same.

Today `handleBtData` switches on `msg.what` using raw integers. Message 4 posts a delayed 171 after 30000 ms as a timeout. 133 re-enables effect dragging on `mEffectLibraryFragment` and clears `PulseConfig.isSyncing`. 151 does the same, then shows the sync view and hides the progress bar. 161 pauses music and sets syncing. 170 removes any pending 171 and calls `handleUpgradeSuccess`. 171 removes itself and calls `handleUpgradeFailed`. 1801 forwards to `handleUpgradeProgress`. The teardown path also removes 171 after stopping and closing `mBluetoothUtilHelper`. The only thing tying these numbers to their meaning is the comments, and the comments already drift in wording between screens.

The codes come from the Bluetooth upgrade flow, so the natural owner of their names is `BluetoothUtilHelper`. I'll refer to them as `MSG_UI_UPGRADE_ERROR`, `MSG_UI_UPGRADE_REJECT`, `MSG_UI_UPGRADE_START`, `MSG_UI_UPGRADE_SUCCESS`, `MSG_UI_UPGRADE_FAILED` and `MSG_UI_UPGRADE_PROGRESS`. I could add private constants in this activity, or pull the cases into a shared base handler. Private constants would just duplicate the numbers in each of the five or so screens that handle them. A shared handler would change behaviour, because each screen reacts differently to the same code. Referring to one set of public constants keeps each switch as it is and gives a single source for the values. These must be `static final int` compile-time constants, because Java `case` labels require them. An enum would not work against `Message.what` without conversion at every send site.

The values have to stay numerically identical. The helper, and possibly code I haven't looked at, probably still sends these codes as plain numbers, so any renumbering would silently break matching. I'm leaving the other cases (4, 5, 10, 10026) numeric for now, since naming them is a separate decision. The compiler will reject a duplicate label if a new constant collides with one of them. This activity needs a new import for `BluetoothUtilHelper`. I'll keep the timeout comment but drop the literal 171 from it, so it doesn't go stale.

The same substitution applies to `JBLPadPulseActivity`, `FaqActivity`, `DownloadSyncFragment` and `SoundBarUpdateActivity`. That includes the sends, the `removeMessages` calls, and `FaqActivity`'s handler thread, which posts the failure code. I'll also look for any remaining literal uses of these numbers elsewhere in the project, especially inside the helper itself.

A test should pin down behaviour, not names. Delivering message 4 and then advancing time past 30 s should trigger the failed path. Delivering the success code before then should cancel it, so the failed handler never runs. The error, reject and start codes should still toggle `PulseConfig.isSyncing` as before. A simple assertion that each constant equals its old literal would guard against accidental renumbering.